The test waits, in this file and across the account tests, each wrap a one-line condition in an anonymous Callable<Boolean>. They hand it to a shared helper that defers to the test server's idle routine. That makes every wait six or seven lines of boilerplate and forces `final` on the locals it captures. I want each wait to read as a plain loop over its condition, idling the main looper with a fixed time limit. Separately, the profile name/age checks sit in their own test, which repeats the setup of the save test. Fold them into the save test.

Every wait in this test class today, such as waitForRows, the default-contact swap and the progress dialog after c.stop().start(), builds an anonymous Callable whose call() returns the condition, then passes it to waitFor. In the shared base class, waitFor just forwards to TestServer.idleUntil. So a wait is spread over an inner class and a shared helper, and locals like `a` and `progress` have to be declared final only so the inner class can capture them. The waits are hard to read, and the timeout and idling rules live somewhere a reader of these tests never looks.

I'll give the base class two small pieces and drop waitFor entirely. One returns a deadline ten seconds from now. The other does one step of a wait: it fails with "timed out" once the current time is no longer before that deadline, otherwise idles the main looper and sleeps 10 ms. Each wait becomes "take the deadline, loop while the condition does not yet hold, step". The condition sits in the while clause exactly where it is checked. I could keep waitFor and write lambdas, but that still routes through a Callable and a helper whose timing is defined elsewhere. Whether lambdas are even available to this module would still need a look. The explicit loop hides nothing.

One behaviour to keep in mind: the condition is tested before any step. If it already holds, nothing is idled and the deadline cannot fail. That matches what the waits need here, for instance waitForRows(a, 0) right after setup. In the emergency test the swap wait reuses the name `end` as a method local, which is fine because waitForRows keeps its own. The progress-dialog wait loops while progress.isShowing(), the negation of the old condition. Each negation has to be done carefully, and the identity-verify wait in the other test class is the riskiest: "both GONE" becomes "either not GONE". The base helpers waitToast, waitText, waitChanged and nextStarted get the same treatment, so no caller of waitFor survives. The java.util.concurrent.Callable imports then go from every test class. The base class needs a static import of assertTrue for the timeout check.

On the profile tests: profileChecksNameAndAge opens its own RegisgerInfoActivity for a fresh user only to drive the save button into its three error toasts. I'll run those checks inside the save test, right after the avatar upload and before the real save. I type a blank name and expect "请输入姓名". I type the new name and, with the age still empty, expect "请输入年龄". I type 151 and expect "请输入有效的年龄". I then confirm the server user still has no birthday. The test is renamed to profileChecksThenSavedWithAvatarOnServerAndShownAgain to say this.

Ordering matters in the merged test. exactAge() moves after the failed checks, so it is computed just before the valid age is typed. The new name is already in place from the second check, so it is not typed again. I'm dropping the separate assertFalse on isFinishing. The later "保存成功" toast and the isFinishing assertion after a good save cover the flow, and the server having no birthday still proves the rejected saves were not stored. The save view is fetched once and reused for all four clicks.

What the tests should pin down stays the same: the contact rows reach the expected count, the default moves to the second contact, the progress dialog goes away before the grid is tapped again, and the profile refuses a blank name, a missing age and 151 without writing anything. A wait that never comes true must still fail within the ten seconds rather than hang.